SuggestionRow implements a raw Function2 from a local `functions` package instead of the standard Kotlin function types used in the rest of the UI code. It should implement the standard Kotlin two-argument function interface so it can be passed wherever composable content lambdas are expected, consistently with sibling classes.

SuggestionRow currently imports Function0 and Function2 from a package called `functions` and implements the raw Function2. Sibling classes such as SearchActionRow, ComposableInvoker and SearchFieldContent are moving from the unclear U3.e_2 and U3.a_2 types to kotlin.jvm.functions.Function2 and Function0. They also rename their `h` method to `invoke`. If SuggestionRow keeps the local interfaces, it won't line up with callers that expect the Kotlin types. So I switch its imports to kotlin.jvm.functions and declare it as Function2<Object, Object, Object>, matching the siblings. I keep Function0 imported, since the body probably still casts callbacks to it.

I still need to check the body. Its override must be named `invoke` with two Object parameters, and any Function0 calls must use `invoke`. The now-unused `functions` package may need cleanup. A test should build a SuggestionRow for variant 1 and another variant and call it through the Kotlin Function2 interface, so a method-name mismatch gets caught.